The three-argument inflate on ReleaseDetailsBinding, like the same shortcut on the other binding classes, looks up the default data binding component and then throws it away. Inflation always runs with a null component. The shortcut should inflate with the default component, so a globally set component actually reaches these layouts.

Right now ReleaseDetailsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the four-argument overload with null. The Javadoc even says it inflates "with no binding component". So a default component registered app-wide never reaches this layout's binding adapters, and the lookup is wasted work. The fix is to pass the lookup result straight into the four-argument overload and to update the Javadoc so it says the default component is used. I prefer this over deleting the dead lookup and keeping null, because callers of the short form reasonably expect the default component.

When no default component is set, getDefaultComponent probably returns null, so in that case behaviour stays the same. The same pattern appears across many binding classes, including TrackRowBaseBinding, SearchBinding and ListItemBinding. All of them need the same change, and their stale comments claiming null is passed must go. A test should set a default component, inflate through the three-argument form, and check that the binding sees that component.